The transfer market test checks that tapping a bond image opens the image viewer with the right URL, but it never checks the viewer itself. The test should also confirm that tapping the full-size image closes the viewer, so a broken dismiss gesture gets caught.

Right now the test clicks the second image in `rcv_bond_info_img`, reads the next started `ImagesViewActivity` intent and asserts that its "img" extra is the bond1b URL. After that the intent is thrown away, so the viewer screen is never exercised. I'll keep the intent in a local variable so I can still assert the URL. Then I'll pass that same intent to `Robolectric.buildActivity(...).setup()`, which launches the viewer with the real extra rather than a made-up one.

Once the viewer is set up, I'll click `iv_images_view` and assert `isFinishing()`. That pins down the tap-to-dismiss behaviour. The test relies on the viewer wiring a click listener that calls finish, so that still needs a look in the activity. `assertTrue` and `Intent` probably need imports if the test doesn't already have them. The later contact-shop dial check uses `info`, not the viewer, so it is not affected.